The duel data model and the shared request and paging utilities have been reworked. Duel invites and players are now lists instead of arrays, the duel status constants are upper case, friends-list requests take a listener and an opt-in cache, and the old endless-scroll helper is being replaced. The duel selection screen still uses the old forms, so it no longer builds. It needs to move to the new APIs and keep behaving as it does now: the same grouping of duels into invites, active and ended, the same paging rule, and the same cache-versus-refresh choice when loading friends.

Right now DuelSelectionFragment reads the first invite of a duel as `match_invites[0]` and the first player as `players[0]`, and it tests whether a duel has invites with `match_invites.length`. It switches on `Duel.Status` using the lower-case constants `matchmaking`, `active` and `ended`. It pages with an `EndlessScrollListener` whose `onLoadMore()` takes no arguments. It builds the friends request with `setTaskHandler`, `setForceRefresh` and `useCachedData`. The model and utilities underneath these calls have changed: `match_invites` and `players` are lists now, the status enum uses upper-case names (sibling views already compare against `Duel.Status.ENDED` and `CANCELLED`), and requests take a listener through `setListener`. So the fragment fails to build. Nothing about its behaviour needs to change. It only has to speak the new API.

The collection changes are mechanical. Every indexed read becomes `get(0)` and the length check becomes `size() > 0`. I keep the null guard on `match_invites` in the matchmaking branch. One difference is worth noting: an empty list throws IndexOutOfBoundsException where an empty array threw ArrayIndexOutOfBoundsException. The opponent-image lookup in addPendingInvites sits in a `catch (Exception e)`, so a missing or empty `players` still falls through to the warning and leaves the image unset. The other `get(0)` calls in the item builders and in addPendingInvites and addSentInvites have no such guard, the same as the array reads had none. Those paths probably only see duels that were already filtered to have at least one invite, but I want to confirm that and not assume it.

For the status switch I just rename the cases to `MATCHMAKING`, `ACTIVE` and `ENDED` in both response handlers. `Duel.Status.fromCode(curr.status)` stays as it is, and so does the default branch. The ended-only handler keeps its single case.

On paging, the replacement is `InfiniteScrollListener`. Its constructor takes an int, and I pass 10. I should check what that value controls, probably a visible-item threshold, so that load-more fires at about the same point it does now. Its `onLoadMore` hands over a page number and a total item count. I ignore both, because the fragment pages by following `nextPageUrl` and not by page index, and the existing rule stays: request the next page only when `nextPageUrl` is non-null and `loadingMore` is false. Rewriting the pagination around page numbers would mean changing how the server's next-page URL is used, and that is out of scope.

For the friends request, `setTaskHandler` becomes `setListener` with the same `FriendsListTaskHandler` and latch. The request no longer has a separate force-refresh setter. Caching is opt-in through `enableCache()`, which I call only when `forceRefresh` is false. That keeps the current rule: a normal load may use cached friends, and a forced refresh goes to the network. I should check that a request with the cache left off really bypasses any cached copy, and does not just skip writing to it, or else a pull-to-refresh could show stale friends.

Tests should pin down the grouping. A matchmaking duel whose first invite comes from the current user goes to sent invites, one from anyone else goes to pending, and a matchmaking duel with a null or empty invite list lands in neither. Active duels add their opponent uid and go to the active list, and ended duels go to the ended list. There should also be a pending invite with no players, which must still produce an item with no image. Load-more should fire only with a next URL present and no load in flight. The friends request should enable the cache exactly when the refresh is not forced.